In level 37, the fields `pathSpeed` and `sideSpeed` do not hold speeds. They hold how long each movement leg lasts, so a bigger value makes sprites move slower. Anyone who tunes the alternative layout can get this backwards. The names and comments should say durations, and behaviour should stay exactly the same.

In the scene, `pathSpeed` is 2 and `sideSpeed` is 4. When `useAltLayout` is set, `initLevelObjects` lowers them to 0.5 and 1. The entity parser passes them as the first argument of each move modifier. For the skill sprite, that is two legs between 600 and -100. For the side sprite, two legs between x and x - 1000. The parser also uses them for the diagonal sprite and the nelio path legs. That first argument is the length of each leg, so a smaller value means faster motion. The comment saying the alternative layout "quarters both speeds" is therefore misleading.

I will rename the fields to `pathLegDuration` and `sideLegDuration` instead of inverting the values into real speeds. Inverting would mean dividing in every modifier constructor and would risk changing the timing. The values stay 2, 4, 0.5 and 1.

Every reference in the parser has to change at the same time, including the nelio path legs and the parser's comments. Other files probably touch these fields too, and I still need to search for them. A test should check that the leg durations for both layouts are the same as before.